The search result row model types its two callbacks, the book/position listener and the item-click callback, with an unclear function type (p_2) rather than Kotlin's standard two-argument function type. Its builder setters even take that type raw. Kotlin callers and the rest of the search UI, which now use standard function types, cannot pass typed lambdas cleanly. The model should accept properly typed two-argument callbacks.

Right now SearchResultItemModel imports pb.p_2 and declares listener_AdapterCallback_BookSearchIntegerUnit and flItemClick_AdapterCallback_StringStringUnit as p_2 with wildcard generics for (SearchBook, Integer) -> Unit and (String, String) -> Unit. The builder methods listener(...) and flItemClick(...) take a raw p_2. That drops the type information at exactly the point where Kotlin lambdas come in. The sibling model SearchBookByNameItem_ is moving from l_2 to kotlin.jvm.functions.Function1, and the new BooksByNameController already passes plain Kotlin lambdas. So I want this row model to use kotlin.jvm.functions.Function2 for both fields and setters, keeping the same wildcard bounds.

I'm giving the setters the full generic signature, not just swapping in a raw Function2. That way a caller passing a wrongly shaped lambda fails at compile time instead of at invocation. The field names and the onMutation-before-write order stay as they are, so mutation checks behave the same. Every place that builds this model still needs a look, in case one passes a p_2 instance explicitly rather than a lambda. Equality and hashCode, if they touch these fields, should keep working because the stored objects are unchanged. A test should build the model with two Kotlin lambdas, trigger each callback, and check that the right arguments arrive. It should also confirm that setting a listener after the model is added still trips onMutation.